The ResultCallback slot names are misleading. `onCache` actually receives the successful server result, and `onSuccess` receives the server's error payload. Anyone writing a callback or a test reads them backwards. The two slots should be renamed so their names match what they deliver, with no change in behaviour.

Today every ResultCallback implementation does its real work in `onCache`. LoginCallback saves the account there, DeviceInfoCallback sets the title, and ShareCallback reports share success. Most `onSuccess` implementations cast the payload to BaseInfo, UserInfo, VerifyInfo or similar and show `getError_message()`. The test Recorder copies that confusion: the login fixture pulls the UserInfo out of `r.cache`. Renaming is clearer than swapping the meanings or adding comments, because the dispatch logic stays the same and only the names move. I'll use `onResult` for the normal payload and `onServerError` for the error payload, and leave `onFailure(String)` as it is.

The interface, the dispatcher that calls these slots, and every implementer have to change together. Otherwise compilation breaks or a stale override silently stops matching. I still need to check the places that invoke the callbacks. In the test fixture, Recorder's fields become `result` and `serverError`, and the login helper reads `r.result`. Tests should pin down that a successful login lands in `result` and that `calls` is incremented once.